The interstitial callback wrapper exposes two unclear one-letter methods, Q() and O(), that only forward to onNextAction() and onAdShown(). Callers in the ad flow use these cryptic names, which makes the code hard to read. Callers should use the descriptive event methods directly.

DrawingPath extends AdEventReporter and wraps a screen's callback while an interstitial is shown. Q() does nothing but call onNextAction(), and O() does nothing but call onAdShown(). The class comment exists partly to explain that mapping. In AdManager, every exit path goes through Q(): no interstitial loaded, the loading dialog failing to show, and the else branch when the interval has not elapsed or AppOpenAdManager's f flag is set. The path just before the dialog shows goes through O(). Anyone reading that flow has to look up what the letters mean.

The plan is to delete both aliases, drop the sentence about them from the class comment, and have AdManager call onNextAction() and onAdShown() directly. I won't rename the aliases instead, because that would keep two names for each event. Since the aliases are public, I still need to search for other callers of Q() or O() on DrawingPath. A test should pin down that each branch still fires exactly one onNextAction(), and that onAdShown() comes before the dialog.show().